Two setter parameters in UserSession have poor names: the one in setEyeShown is a vague `is`, and the one in setRememberPassword is misspelled `remenberPassword`. They should read clearly so the code is easier to maintain and search. Behaviour and stored preference keys must not change.

setEyeShown stores a boolean under the key formed from getPid() plus "eyeshow". setRememberPassword stores a boolean under "remember_psw". Both just box the argument with Boolean.valueOf and pass it to PreferenceUtil.put. The only trouble is the parameter names. `is` says nothing about what the flag means, and `remenberPassword` is a typo that makes searching for "remember" miss it. I'll rename them to `shown` and `rememberPassword`. That matches the getter semantics and the key name without touching anything observable.

I'm deliberately leaving the keys "eyeshow" and "remember_psw" and the method names alone. Changing them would orphan values users already have stored, or break callers. Parameter names aren't part of the Java call signature, so call sites need no edits. No behavioural test is needed; existing tests of stored values should pass unchanged.